When a playlist fails to load, the service returns null but never reports an error, so the status stays at LOADING forever. Observers can't tell a failed load from one still in progress. A real failure should report an error loading status.

In loadPlaylist, after loader.open, the code returns null when the loader is either cancelled or has failed, and sets no status in either case. The method comment says this outright: cancel and failure leave LOADING in place. For cancellation that is acceptable, because the caller sets CANCELLED_LOADING. For failure nothing ever replaces LOADING, so anything watching the status waits for a result that never comes.

I'll keep the combined check and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. Cancel takes precedence if both flags are set, which avoids writing ERROR_LOADING just before the caller writes CANCELLED_LOADING. Splitting the check into two branches would also work, but the guarded call is the smaller change. The doc comment needs updating to match. The other null returns (stale data, missing file, IO error) aren't part of this fix, and I haven't checked what status they leave behind.

A test should pin down three cases. A failed, non-cancelled load ends with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A load that is both cancelled and failed still follows the cancel path.